Activities across the app use different names for the same helpers. The click-callback package, the ad manager's accessor, the click-guard method and the callback method each vary from one screen to the next. Every screen should use one shared naming so the code builds against a single set of helpers and stays readable.

In LetterMatchActivity, ClickCallback is imported from callback. The banner setup calls AdManager.getManager().createAdNative(this). onClick wraps its work in ClickGuard.handle with an anonymous ClickCallback that overrides onClicked. Other activities do the same job with other spellings: getTTAdManager, getInstance, perform, guardClick, animateClick, and callbacks named onFinish, onGuarded and onComplete. Some import from ads, h1, i1, j1 or m1 instead of ad, config, listener or util. I am settling on one convention everywhere: listener.ClickCallback, AdManager.get(), ClickGuard.guard(view, callback) and onClick(). I could add aliases on the helpers and leave the call sites alone, but that keeps the spread of names, so I will rewrite each call site instead.

The callback method becomes onClick. That does not collide with the activity's own onClick(View), because the two signatures differ. The shared helpers (ClickCallback, ClickGuard, AdManager) probably need to be reconciled so they expose exactly these names. Every other activity must switch over at the same time, or the build breaks. No behavior should change: the sound plays, the view id is read and the back navigation still happens. A build plus a tap-through of the back button covers it.